The MIDlet's field that holds the main GameScreen is named `gameState`. That reads like a state value, not a screen. SettingsScreen also has an unrelated int called `gameState`. The shared name confuses anyone reading the code, so the game-screen reference and that int should each get a name saying what they hold.

BonusScreen reads the finished flag, final score, level, lives, health, ammo and pickup counts through `game.gameState`. That field is the GameScreen instance held by CaptainFatal3D. SettingsScreen separately has `public int gameState`, which only remembers the main menu's `firstRowStart` so it can restore it on exit. Two unrelated things share one name. I'm renaming the MIDlet field to `gameScreen` to match its type, and the SettingsScreen int to `menuFirstRowStart`. I'm not adding accessors or wrapping the stats in a separate object, because this is purely about naming and nothing should change in behaviour.

Every reader and writer has to move together. That covers BonusScreen, MainMenuCanvas, MissionMapCanvas (including where it nulls and recreates the screen), the save-string code in CaptainFatal3D, and the test helpers Phone and BonusTest. Phone sets "running" on the screen by reflection, but the target is the field name on GameScreen, which stays the same. The existing BonusTest should keep passing against `Phone.game.gameScreen`, which confirms the bonus values are unchanged.